The logging facade in app.log is still called Logger2, and every caller across the app imports and calls it by that name: the temp market cache, market manager, adapters, activities, packet handlers and the info database helper. The name says nothing about the class's role and reads like a leftover second version. We want the facade known everywhere as AppLog, with no caller still pointing at Logger2. Tags, messages and log levels must stay exactly as they are, so log output and anyone filtering it are not affected.

TempMarketCache logs through Logger2 in a handful of places, all under the tag "TempMarketDataManager". The index-copy path logs an error with the exception text and the name of the cached item when copying fails. The external-fill path, the push-update path and the real-time price path each log an info line that carries the source or description. The increase and decrease paths log an error on failure and always log the current source in a finally block. None of this behaviour is wrong. The problem is only the name of the facade the class depends on.

The need comes from the logging class being due for a rename to AppLog in app.log. After that, every import of app.log.Logger2 and every static call through it breaks. So this class has to follow, and so do the others that use the facade: QuoteTitleCreator, JQuoteToMC, TradeDetailHandler, F10ContractActivity, TickDealDetailActivity, TaxisAdapter, InfoDbHelper, MarketManager, SelfEditorListAdapter, InfoContentActivity, WholeSelfListActivity, and probably more files that still need a look. I will do a straight rename of the import and the call sites. One option is to keep Logger2 as a deprecated alias that forwards to AppLog, but that would keep the confusing name alive and leave two entry points. A one-shot rename across the project is cleaner, and the compiler will flag anything missed.

Edge cases are about keeping the exact same signatures. In this file I use info and error with two arguments (tag and message). Elsewhere I need error with three (tag, message, throwable), plus warn, debug and d. I need to check that AppLog keeps every one of those overloads under the same names, because AppLog.d and AppLog.debug are both used and must both still exist. The tag strings stay as they are, including mismatched ones such as "TempMarketDataManager" inside TempMarketCache and "PMOpenHelper" inside InfoDbHelper. Changing them would break log filters, and that is out of scope here.

Besides the callers, the class itself in app.log has to be renamed, file and all. A project-wide search for "Logger2" should come back empty afterwards, and that includes any reflection, ProGuard rules or string references, which still need a look.

There is no behaviour to test beyond compilation. A useful check is that the build succeeds with no Logger2 symbol left. A small test on TempMarketCache's increase or decrease path, run with an out-of-range index, could confirm that it still returns the current quote and emits an error and then an info line under the same tag through AppLog, if the facade lets log output be captured.